When the directory chain block prints its entries, the root entry should be listed with its start sector and size. It often is not, and gets the short form instead. The root entry should be recognised by its name text every time, so the debug listing is correct and useful.

In DirectoryChainBlock, the loop over entries gets each DirectoryEntry. It compares dirEnt.name to "Root Entry" with ==, which checks whether they are the same object, not the same text. That only works when the name happens to be the same interned string as the literal. A name built while parsing a directory stream is probably a new String, so the check fails. The root then prints only its SID and name, with no start index and no size.

I'll switch to "Root Entry".equals(dirEnt.name) and not dirEnt.name.equals(...). With the literal as the receiver, a null name just goes to the else branch, where it prints as "null", and nothing throws. I won't trim or change case: the name should match exactly, as the old check intended. Nothing else needs to change. A test should build an entry whose name is a new String with the same text, and check that the printed line includes the start index and size.